When the query that counts all Fichier records fails, the count finder's finally block still caches a count of zero. Later count calls then return that cached zero instead of retrying the query. A failed query should leave the cache untouched and only propagate the error.

In the count-all path of FichierPersistenceImpl, a cache miss opens a session and runs the count query. The finally block then turns a null count into zero and always calls FinderCacheUtil.putResult under FINDER_PATH_COUNT_ALL before closing the session. If the query throws, count is still null. The finally block turns it into zero and caches it, while processException's result propagates. That poisons the cache with a false zero until something invalidates it.

I'll set a local hasException flag in the catch block and skip the putResult when it is set. The null-to-zero defaulting and closeSession stay in finally. Moving the caching into the try would also work, but the guard keeps the current structure. A test should make the query fail, check that nothing is cached, then check that a later call runs the query again. It should also confirm that a successful null result is still cached as zero.